The contact list's error dialogs each play the error beep by passing the bare number 3 to `DroidApiManager.playTone`. The same unexplained number is repeated in the call history, dial, home, call-type selection and contact-editing screens. This covers unavailable users, DND, non-PoC subscribers, corporate calls, offline personal alerts, ad hoc call limits and self-DND.

A reader cannot tell that 3 means "error tone". Changing that tone later would mean finding every copy. The error tone should be referred to by one shared, descriptive name everywhere. The sound users hear must not change.

Today every error-style dialog in this activity's dialog-building switch starts by calling `DroidApiManager.getInstance().playTone(3L)`. That happens in `ID_DLG_CANT_MAKE_CALL_ALERT`, `ID_DLG_CANT_MAKE_PERSONAL_ALERT`, `ID_DLG_CANT_MAKE_ADHOC_CALL_ALERT`, `ID_CALL_CORPORATE_ALERT`, `ID_CALL_ALERT_FOR_NON_POC`, `ID_CALL_ALERT_FOR_DND`, `ID_DLG_ALERT_SELF_PRESENCE_DND` and `ID_DLG_CANT_MAX_ADHOC_CALL_ALERT`. Nothing near those calls says what 3 stands for.

The same literal appears in the other activities that raise these alerts, sometimes written as the int 3 instead of 3L. That inconsistency is a small sign the value has been copied around rather than defined once.

I want a single named constant for the error tone, `IConstants.ID_ERROR_TONE`. Every one of these call sites should refer to it. A constant in the shared constants interface fits better than a private field in each activity, because the tone id means the same thing across all these screens. A per-class field would just move the duplication.

I am also not wrapping the call in a helper like `playErrorTone()`. The calls already go through the `DroidApiManager` singleton, and all that is missing is the meaning of the argument. A named value gives that without adding another layer.

The main thing to get right is that behaviour does not change. `ID_ERROR_TONE` has to hold the same value the literal does, 3. Its type should also suit `playTone`'s parameter, whatever that is. Then both the former `3L` and `3` callers pass the same thing they do now.

The timing of the tone stays as it is. It still plays when the dialog is built, not on every display. Per the existing comment in the contact-editing screen, that means the first show after a `removeDialog`.

I need to confirm that this activity can reach `IConstants`, either by import or through an interface it implements. Whichever route it uses, the name must resolve here. The other activities need the same check. I also need to sweep the rest of the project for remaining `playTone(3` calls, so no screen keeps the bare number.

A test should pin down two things. First, `IConstants.ID_ERROR_TONE` equals the value these dialogs use today. Second, building each of these error dialogs still asks `DroidApiManager` to play exactly that tone id. With a mocked or spied tone player, the test can check the argument passed for each dialog id listed above.